The capture fragment's pause and resume methods have misleading names. The one that pauses a recording is called resumeEngine, and the one that resumes it is called stopEngine. The editing activity's call sites read backwards, which invites mistakes. The methods should be named for what they actually do, with no change in behaviour.

In the fragment, resumeEngine() calls engine.startPausing() and stopEngine() calls engine.resumeRecording(). The activity's pause/resume toggle uses them correctly but reads wrong. When starting or unpausing, it calls stopEngine(). When pausing, it calls resumeEngine(). The finish path also calls stopEngine() to unpause before finishing. Anyone reading that code would assume the logic is inverted and might "fix" it into a real bug.

I'll rename them to pauseRecording() and resumeRecording(), matching the engine calls they wrap. I won't swap the method bodies, because that would move the confusion instead of removing it. Every caller has to switch at the same time: the toggle and the paused-before-finish branch here. Other uses elsewhere in the project still need a look, because an old name would no longer compile. Behaviour should be identical. A test that pauses and resumes and checks that the engine paused and resumed in that order would lock this down.